The Compose helper calls for changed flags and the empty-slot marker are scattered across unrelated holders (AppIcons, SlotMarkers, and others) under several different names. Compose-generated lambdas should refer to one consistent set, so the code reads uniformly and stays easy to maintain.

In DialogContent, mode 0 gets its changed flags by calling AppIcons.updateChangedFlags(1572913). The remember path compares the remembered value against SlotMarkers.EMPTY, typed as Sentinel. Other lambdas use ComposerConstants.EMPTY, ComposerDefaults.EMPTY and similar names for what is probably the same marker. Because the same idea sits under so many names, each of these files reads differently, and a reader cannot tell whether the markers are really identical. I'm moving this file to ChangedFlags.update and to ComposerDefaults.empty typed as EmptySlot, the same names the sibling lambdas now use. Only the names change here. The flag value 1572913 stays, and so does the dirty-or-empty condition that rebuilds ButtonClickAction.

The other call sites of the old holders still need a look so that none keep pointing at the old names. A test should check that mode 0 still passes the same flags to BotIconsExtra.render. It should also check that the click action is rebuilt only when freeReactionsCount changes or when the slot is empty.